The WeChat bridge handlers in the share and pay code, including the "weixinSDK" handler, are still written against the old bridge framework packages: the old base handler class, its error-code enum and the old callback and source types. The rest of the app has moved to the consolidated core bridge module, so these handlers no longer line up with the framework the other handlers use. The wanted outcome is that they build against the core bridge module and behave exactly as before. Action dispatch, failure codes and messages must stay the same so pages calling the bridge notice no difference.

Today WeixinAuthHandler extends BaseBridgeHandler from app.bridge.base. It overrides handle(source, param, callback), reads "action" and "data" from the JSON param, and returns after dispatching each supported action. Any other action, including an empty one, falls through to callback.onFail with BridgeErrorCode.PARAMETER_RANGE_ERROR.errCode and the message "不支持action:${action}". The subscribe-message and auth-request paths report the same error code with "参数错误" when the WeChatApi call returns false. BridgeCallback and BridgeSource come from app.bridge.core.

The framework now lives under app.core. AbstractBridgeHandler is in app.core.module.bridge.handler. The error enum is BridgeError in app.core.module.bridge. Callback and source are in app.core.bridge.api. The entry point is named invoke instead of handle. I will only re-point the imports, change the superclass, rename the override and switch BridgeErrorCode to BridgeError. I am leaving the logic alone. A small adapter that keeps the old names alive would be possible, but it would keep two framework APIs in use, and the sibling handlers such as WxPayHandler, ShareWebpageHandler and ToolbarMenuHandler are moving directly in the same sweep. Comments that mention handle need updating to say invoke.

I need to confirm two things. BridgeError must expose PARAMETER_RANGE_ERROR with an errCode field, and registerLifecycleCallback must still be inherited from AbstractBridgeHandler. If either is missing, compilation will catch it. A test should check four things: the handler name stays "weixinSDK"; an empty or unknown action fails with PARAMETER_RANGE_ERROR's code and the same message; a false return from sendAuthRequest or requestSubscribeMessage still fails with "参数错误"; and the framework actually routes calls to invoke.